Several names in the settings screen code describe the wrong thing. The section component called at the top of the settings lambdas is named like a generic header, but it renders the premium settings block. The content lambda passed into the premium filter toggle row is named after presence apps, though it belongs to the premium filter option. The same kind of mislabelling exists elsewhere, such as a navigation action that dismisses a dialog and delay button labels used on a delete button. Rename these so each name matches what it renders or does, with no change in behaviour.

Right now the settings screen lambda calls SectionComponents.SettingsHeader in three of its branches, each with the same arguments: state, callback, enabled, the composer, and 0. In two of those branches R3.z_2.c follows the call. The name suggests a plain title row, but the component is the premium settings section. Further down, the toggle row built with R3.z_2.d is driven by state.isPremiumFilterEnabled and state.isPurchaseInProgress, and its content slot is a PresenceAppsLambda wrapped through S.f_2.b with key 1349579519. That lambda is the body of the premium filter option, so the presence-apps name is misleading. The local variables presence_apps, presence_label and onPresenceToggle carry the same old wording, and I may tidy them later, but the class names matter most because they show up across files.

I'm treating this as a pure rename. I'll point the three call sites at SectionComponents.PremiumSettings and build the content slot from PremiumFilterContent. Arguments, call order, the composable key and the branch conditions stay exactly as they are. I could add a thin alias or wrapper under the new name and keep the old one, but that leaves two names for one thing and keeps the confusion alive. A direct rename is cleaner. Related renames go into the same change: NavigationAction becomes DismissDialogAction, and DelayButtonLabels becomes DeleteButtonLabels where SettingsSectionLambda uses it for the clear button gated on st.hasScreenshotsToDelete.

What else needs care: every other caller of SettingsHeader and PresenceAppsLambda in the project must move to the new names, or the build breaks. I still need to search for those callers. The composable key should not change, so remembered state keeps lining up. For tests, the main check is that the project compiles and the settings screen renders the same sections and toggle states as before. A UI or snapshot check on the premium filter row and the screenshot-delete button would confirm that nothing moved or changed.